When a user opens the gift panel in a voice room before the room's gift list has arrived from the join, the panel stays empty. The gifts never appear, even after they arrive. The panel should fill in once the room's gifts come, so that someone who taps the gift button early still sees the gifts and can send one.

The panel is built from ChannelController's giftIdList when the gift button is pressed. If that list is still empty, the panel draws nothing and seems to have no path to refresh afterwards. On join, the room's template fills giftIdList and calls MetaDataController.requestNeedGiftInfoList, and once the gift details are fetched it probably signals OP.GiftInfoReady. The open panel should listen for that signal and rebuild its pages from the current giftIdList. Rebuilding from the live list is simpler than trying to hold off the button until the gifts are loaded. It also still works if a panel that already has gifts gets the signal again, since a rebuild gives the same result.

The test pins down the order of events. It joins, waits for the real gifts, saves them, and then empties giftIdList to act out the "too early" case. It opens the panel through giftBtn and checks that "棒棒糖" is absent from the dialog's view tree. Then it restores the list and calls requestNeedGiftInfoList the way the join's template does, and waits for "棒棒糖" to appear in that same, still open panel. It gathers TextView texts recursively through ViewGroups, because the gift cells are nested inside the dialog.